Several model classes carry accessors that nothing calls, and in places a second getter for the same field. The price reply model is the clearest case: its payload and setters go unused. Each model should expose only what callers read, so its real shape is clear.

PriceModel holds a data field with getData and setData, and its nested Data has setters for price and basetime. As far as I can tell, callers use the price reply only for the code and codeMsg it inherits from BaseDTOModel. The map reads a Data it finds on a marker, and only through getPrice and getBasetime. So I am dropping the outer field and its accessors, plus the Data setters. I am keeping the nested class and its getters, and adding a short class comment that states this contract. I am not adding a typed generic payload, because nothing reads one.

Before removing anything, I still need to search the project for getData on PriceModel and for the Data setters. If the JSON mapper fills objects through setters rather than fields, that matters too. I also need to check how a Data ends up on a marker, since no code could set its fields after this. The same cleanup applies elsewhere. The credit models probably each have a duplicate getter for imgUrlPath, so one copy goes. GeofenceModel loses getLatitude and getLongitude, which need the same caller check. A compile of the whole project is the main test. After that, a test should confirm that a price reply still parses code and codeMsg, and that a Data still returns its price and basetime.